The question-asking callbacks use opaque parameter and local names such as tiwen, bitmapcallback, mscjsonobject, mscjsonarray, relativelayout and adapter. Readers cannot tell what each value is. The callbacks should read clearly, with names that say what each value is for, and behaviour should stay exactly as it is.

QuestionSubmitCallback takes a Ti_Wen and a BitmapCallback and passes the latter to super. Its onResult forwards an MSCJSONObject and an MSCJSONArray to super, shows the success message, and deletes the voice file only if AppUtils.voiceFile.isFile(). The parameter names just echo the type names, so they say nothing about the values. I'll rename them to activity, photoCallback, result and rows, and assign the field with this.activity = activity so the constructor parameter matches the field. The alternative is a different parameter name that avoids the shadowing, but that keeps two names for one thing.

This is a pure rename with no change in logic. The same cleanup should go to PhotoAddCallback (frame, thumbnail) and PhotoRemoveListener, where the field adapter is misleading because it holds a PhotoAddCallback. It becomes callback. Any other code reading PhotoRemoveListener.adapter still needs a look. A test should confirm the success message, the guarded voice-file delete and photo add and remove all behave as before.